The wheel of luck screen crashes for a player whose "Player Inventory" document has no "General XP" field, even when "Wheel Spins" is set. Such players should see the wheel open normally with their available spins, and should be treated as having zero general XP. Rewards from the wheel (resources, general XP, currency, equipment fragments) should add to whatever is stored in Firestore, not overwrite it with totals built from values the screen cached earlier. Returning to the wheel after it has been left should also still open its follow-up screens without failing.

The snapshot listener on the inventory document reads "Wheel Spins" and "General XP" with getLong. The spin count is null-checked before use, but the XP value goes straight into GenXP.intValue(). When a player's inventory lacks "General XP", getLong returns null and the listener throws before the spin count is assigned, so the wheel never shows its spins. The smallest fix is to fall back to 0 when GenXP is null. I'll write that as a conditional on GenXP, and I need to confirm the result fits the declared type of genExperience.

Once that is fixed, the reward paths deserve a look, because they build absolute values from local state. updateGeneralXp writes genExperience + count, updateResources writes wood + woodGain and so on, updateCurrency writes essence + count and wheelEssence + count, and updateFragment reads equipmentFragments.getOrDefault(...) + 1. Any of those cached numbers can lag behind the server, for example while a previous write is still in flight, and the write then overwrites the stored value with a stale total. With XP now defaulting to 0 for a missing field, this read-then-write pattern is even less trustworthy as a source of truth.

I'll switch each of these writes to FieldValue.increment with the gain. The server applies the addition itself, so concurrent or quickly repeated rewards add up correctly, and an increment on a missing field starts from zero. That matches the new default for "General XP". The alternative the code suggests, refreshing the local copy before each write or using a transaction, costs more and adds round trips for no benefit. The fragment write already uses set with SetOptions.merge, and it keeps that, so a missing "Equipment Fragments" document is still created. The other three use update. That fails if the document itself is absent, which is unchanged behaviour and outside this task. I'll keep the existing non-negative guards and the waitingFirestoreReply bookkeeping exactly as they are. The local equipmentFragments map is then no longer used for the write. Whether it is still needed elsewhere is worth checking, but I won't remove it here.

Separately, delayedOpenIntent and delayedOpenIntentEvent schedule themselves on executor in their constructors. The executor is probably shut down when the activity pauses or stops, and I still need to confirm where. If so, a later schedule call throws a RejectedExecutionException and the follow-up screen never opens. Before scheduling, each constructor will check executor.isShutdown() and replace it with a fresh ScheduledThreadPoolExecutor(1) with setRemoveOnCancelPolicy(true), so cancelled futures don't pile up. That duplicates a few lines across the two classes. It is tolerable for now, and pulling it into a helper can come later.

Edge cases: a negative gain through increment simply subtracts, which matches the old arithmetic. The guards still block writes when a cached value is negative, as before. Recreating the executor assumes this runs on one thread, which it probably does, from the UI thread.

The test should set "Player Inventory" to contain only "Wheel Spins" with a value of 2, wait for Firestore to settle, open the wheel from the hub, and assert that the spinCount text reads "Available Spins:\n2". That pins down both that the listener no longer crashes on missing XP and that the spin count is still assigned after the XP read.